The full-image comic viewer and the code around it are hard to follow because many names say nothing about what they hold. The comic lists are called carList and carListItem, the flag that records a next-page fetch is called pom, and the page counter is called novi. The main screen, the random screen and the feed fetcher have the same problem. I want these names to describe their contents so that the paging and favorites logic can be read and reviewed. Nothing the user sees should change: the same pages, titles and feed requests.

The activity takes the "data" extra from the intent twice. It reads it once into carListItem, a list of Item, and once into carList, a list of TvStation. The isfavorites flag decides which of the two is used. In comic mode, FunPagerAdapter is built from carList. If lastitem minus position is 2, 3 or 4, the activity takes the feed page of the current item, adds one, stores that in a local novi, starts a FetchData for that page and logs it under "JANE PAGE". The page-change handler does something similar. When the current item is the third from the end of the adapter, it fetches the next page and sets the boolean pom to true. In favorites mode, FunPagerAdapterItem is built from carListItem.

The trouble is the names, not the behaviour. "car" has nothing to do with comics. "pom" does not say it records that a next-page request was made. "novi" does not say it is the page number about to be requested. The code in the other files uses the same opaque words. MainActivity has mtv, pom, pom2, layoutpom, slika and feed2. RandomFragment repeats most of these. FetchData has is, mtv and slika. Because of this, every comment has to explain what the variable really is.

I will name things after their role. carList becomes comicList and carListItem becomes favoriteList. That matches the isfavorites branch and the existing comment, which says only the list for the current mode is used. pom becomes nextPageRequested and novi becomes nextPage in every fetch block. In the other files, mtv becomes pageUrl or feedUrl, pom becomes page, pom2 becomes loadingRowIndex, layoutpom becomes layoutType, slika becomes fullImage, feed2 becomes feedPage, and is becomes inputStream. I will also update the comments that name the old fields, such as the note on the URL field in MainActivity and the null-stream note in FetchData.

The code also invites a bigger cleanup. The three blocks for distances 2, 3 and 4 are identical and could be merged. The scroll handler passes the feed page plus one to FetchData again instead of reusing the local. I will leave both alone here. Mixing a restructure into a pure rename would make it hard to check that nothing changed. Every rename should be a plain token swap, and the URL string, the log tag and the conditions should stay exactly as they are.

There are a few things to check. Both lists still come from the same "data" extra, and only the one for the current mode is used, so swapping the names must not swap their types or which adapter gets which list. pom is written in the scroll branch. Before I rename it, I need to look for every place in the activity that reads it, so that nothing still uses the old name. The fields in MainActivity and RandomFragment are private or package-level. Other classes, such as the fragment calling getsavedLayout on the activity, probably use only methods, but I should confirm that nothing outside reads pom, mtv or layoutpom directly. Anything saved to or restored from preferences or a bundle must keep its key strings. Only the Java identifiers change.

A test should check that behaviour is unchanged. In comic mode, opening the viewer near the end of the list should still request the feed page one past the current item's feed page and log it the same way. Swiping to the third-from-last item should trigger the same fetch and set the renamed flag. In favorites mode, the pager should still show the Item list at the given position. A clean build is the first check, because any name I missed fails to compile.